The navigation action that moves between screens still holds its screen list typed on the older app.core ScreenItem. The main screen's items now use model.MainScreenItem, so this action no longer fits them. It should accept and navigate over MainScreenItem entries so the main screen builds and routes correctly.

NavigateToScreenAction is a zero-argument lambda. It captures a navController, an n0.s_2 list of ScreenItem, an index and a Context. Its callers probably now hold their screen list as MainScreenItem from the model package, so passing that list into this constructor no longer type-checks. I am retyping the $items field and the constructor parameter to n0.s_2<MainScreenItem>, and swapping the import to match. That is narrower than adding a conversion between ScreenItem and MainScreenItem at each call site, and it keeps this action aligned with the type the main screen actually uses.

The rest of the class uses $items, most likely to look up the entry at $index and read its route. I still need to check that MainScreenItem exposes the same members that code reads, or adjust the body. I also need to confirm that no other caller still builds this action with ScreenItem. A test should create the action with a list of MainScreenItem and an index. Invoking it should navigate the controller to the route of that entry.